The SGIP gateway still uses the old names for the session pending-count query and for attaching the request's info to a response. Other gateways are being moved to the updated session and packet API. The SGIP gateway should move too, with unchanged behaviour, so it keeps compiling.

Two places in this gateway use the old API. The loop over active stream-client sessions adds up each SgipStreamSession's getPendingCount(). The response builder copies nodeId and timestamp from the request, then calls seal(req.getInfo()) on the response. The session and packet classes are being reworked across the project, and the PDU gateway already switches its response from seal to setInfo. So the fix here is to use the same calls, getFluxSize() on the session and setInfo() on the response, and not add a local wrapper that keeps the old names alive.

I still need to confirm that getFluxSize counts the same in-flight items that getPendingCount did. If it does not, the total this method returns changes meaning. Likewise, setInfo should probably only attach the info, as seal did here. I should check that nothing downstream relied on seal doing more. Any other callers of the old names should get the same treatment. A test should pin down two things. The pending total should cover only active stream-client sessions. A built response should carry the request's nodeId, timestamp and info.